The search-history tag view still relies on an older settings helper, an older event class that identifies the clicked view by object reference, an older display-metrics helper, and a flow-layout type that the rest of the search screens no longer use. The surrounding fragments (keyword search, coordinate search) are moving to the shared settings store, utilities and event types. This view has to move with them, or the screens stop compiling and tag clicks stop reaching their listeners. Saving, loading, clearing, padding and which-screen-owns-this-click behaviour should stay as they are.

Right now the view loads its history with MapTypeSettings.loadList(getCacheKey()) and falls back to an empty ArrayList when that returns null. It saves with MapTypeSettings.saveList after every add and on clear, then resets the adapter to redraw. It sizes tag padding with DisplayUtils.dp2px at 10 and 6 dp. On a tag click it posts EarthSearchTagEvent(this, keyword), and each fragment compares event.source against its own history view to decide whether the click is its own. The coordinate fragment is switching to TextPairHolder and will check "key_search_history3".equals(event.first), so a view-reference source is no longer what subscribers read.

So I swap the storage calls for SettingsStore.saveStringList and getStringList under the same getCacheKey(), and dp2px for AppUtils.dp2px with the same values. The null check stays, since the new getter may also return null. For the click, I post a TextPairHolder whose first item is the cache key and whose second is the keyword. Identifying the owner by key rather than by object fits the shared holder type. Several history views can coexist, each under its own key, so this still separates them. It does mean each screen's key has to be unique and has to match the literal its subscriber tests. The event uses the cacheKey field while storage uses getCacheKey(). I still need to check that these agree, because a null or defaulted field would make every subscriber miss the click.

The FlowLayout import moves to the navigation bus package, while TagAdapter and TagFlowLayout are still the zhy ones. I need to confirm that onTagClick's parameter type still matches what TagFlowLayout's click listener passes, or the method reference won't compile. The keyword SearchFragment also subscribes to this event and probably needs the same key comparison. A test should show three things. A tag click in one history view only fills its own fragment. Clearing and adding round-trip through storage under the same key. A missing stored list still yields an empty list.